The engine calls many Java methods on the game's activity by name (AndroidThunkJava_StartMovie, AndroidThunkJava_ShowLoadingScreen, AndroidThunkJava_ShowVirtualKeyboardInput, ShowModalPopup and others). Today the activity only starts the account SDK and forwards permission results to it. It sets no layout of its own, so none of those calls has anything behind it. The game needs the activity to handle them all: movies and the patch movie, the loading screen and spinner, text input, modal popups, storage permission, toasts, vibration, clipboard, store page, immersive fullscreen, render size, local notifications, Play Games capture and the reward callback. It should also survive pause, resume and focus changes.

Right now onCreate only records the instance, calls NPAForUnreal.init and keeps the NPAccount. onRequestPermissionsResult only hands results to the SDK. The activity never sets a content view, so the surface, the patch background layout and its video view cannot be found. The surfaceWidth and surfaceHeight fields exist but nothing ever sets them. Every thunk the engine calls through JNI has no method on this class.

The engine calls these methods from its own thread. So each one that touches views posts its work with runOnUiThread and returns. The state the engine reads back is kept in volatile fields with plain getters and setters: whether the video ended, and the stop positions of the movie and the patch movie. The short-named public fields (w, u, r, i, l, n, o, p, q) are what the helper runnables and listeners reach into. I keep those names because those classes read them.

The modal popups are the awkward case. They must block the caller until a button is pressed. The message box class blocks with wait and notifyAll, and that would be the obvious choice. But a popup may be raised from a thread that must keep dispatching, possibly the main thread itself. Parking that thread in wait would stall the dialog it is waiting on. Instead I prepare a looper if the thread lacks one, run Looper.loop, and let the button's handler throw a RuntimeException that ends the loop. The catch treats that as "closed". For the same reason, the storage-permission denial guide runs on a fresh thread: it blocks, and onRequestPermissionsResult is called on the UI thread.

Edge cases. The loading progress methods are synchronized. SetLoadingProgress starts one Timer ticking every 30 ms and only updates the target percent and message. HideLoadingScreen cancels and nulls the timer so a later load starts fresh. It checks l for null in case hide comes before show. Stopping a movie or the patch movie tolerates nothing playing. The fixed surface size is reapplied on resume only when a size has been set (surfaceWidth > 0), because the buffer size can be lost across pause. Immersive flags apply from API 19 and are reapplied on focus gain and through the visibility listener. The notification PendingIntent adds FLAG_IMMUTABLE from API 23. The intent carries the id, title and details to the receiver, and the alarm fires at now plus seconds. The Google API client connects in onStart and disconnects in onStop. A static accessor d exposes it to the capture callback.

This needs more than this class. I need the main and loading_scene layouts with the ids used here (engine_surface, linearLayoutPatch, videoViewPatchBG, loading_progress_bar), the loading_bar drawable, and the confirm and app_settings strings. I also need every helper in the unnamed package: the video runnables, dialogs, keyboard listeners, throwing handlers, progress task and store, toast, vibrate, clipboard and Tnk runnables. Add ScheduledNotificationReceiver and the manifest entries for it and the permissions. I still need to check that h(this) and ANDROID_BUILD_VERSION exist on the class as I use them, and that surfaceView is declared.

A Robolectric test should drive each method as the engine does, from a separate executor, while idling the main looper. It should check these things:
- ShowModalPopup returns only after the confirm button is clicked.
- The loading dialog shows and hides, and the progress bar advances.
- The keyboard dialog reports confirm and cancel.
- A toast, vibration and clipboard text appear.
- An alarm is scheduled with the right extras.
- SetDesiredViewSize reaches the surface holder.
- Starting and stopping a movie leaves no dialog showing.